The click handler that opens the classify popup from the diamond history date-select header does not build: it cannot create the header's callbacks object. Users need the filter-type row to open the popup again, with the callbacks bound to the same header and fragment.

In the click branch, the listener takes `requireActivity()` for a context, builds `DiamondHistoryFragment2.DateSelectHeader.HeaderCallbacks` with a plain qualified `new`, and passes it to `ClassifyPopup`. `HeaderCallbacks` is probably an inner, non-static class of `DateSelectHeader`. An inner class needs an enclosing instance, and a qualified `new` with no instance gives it none, so the compiler rejects the expression. The fix is to create it through the header we already hold, `dateSelectHeader.new HeaderCallbacks(dateSelectHeader, fragment)`, keeping the same constructor arguments.

Because the constructor already takes the header explicitly, I could make `HeaderCallbacks` static instead. But it probably reaches into its outer header's state, and changing it would touch the header class and anywhere else it is created. That still needs a look, so I keep the class as it is and only supply the enclosing instance here. The popup construction and its drop-down anchoring stay the same. A test should check that clicking the filter row opens `ClassifyPopup` and that a selection made there reaches the same `dateSelectHeader` and fragment.